Several activities that extend AudioPlayerActivity each have a private setup method named bindAudioViews. It actually wires up toolbars, counters, menus, maps, camera previews and text, and mostly nothing audio-specific. The misleading name confuses readers. The method should get a name that describes what it really does, with behaviour unchanged.

In SightDetailActivity, bindAudioViews finds the counter view, updates its visibility and sets up the bottom menu. Its doc comment says every setup call in it must run before the page listener and the first showSight. The sibling activities use the same name for general setup. SightTextActivity sets up its toolbar and loads the text. SightZoomActivity sets the toolbar title and finds a TouchImageView. AugmentedRealityActivity binds its camera preview and alpha seek bar. The "Audio" in the name looks like it comes from the shared AudioPlayerActivity base, not from what the methods do. I'm renaming to bindViews across all six activities so the name is consistent and honest.

Each method is private, so renaming it per class is safe and touches nothing in the base class. I keep the call order exactly as it is. In SightDetailActivity the call stays after setSights and before the startNavigation check. In SightMapActivity it stays after setupMap, and that class's comment that mentions the method by name needs updating too. Nothing behavioural changes, so the existing tests, if any, should simply keep passing.